The play click handler wires its stream lookups with cryptic one-letter calls and unclearly named scheduler references. Nobody can tell from reading it which thread the lookup runs on or where the result is delivered. The click behaviour must stay exactly the same, but the threading should be stated in plain RxJava terms. That makes the handler readable and consistent with the other click listeners being updated the same way.

When a Featured item is clicked, PlayClickListener calls controller.mediaRepository.getStreamById, applies `.g(hr.a_2.b)`, passes the result through `androidx.viewpager.widget.a_2.f(...)` and hands it to MediaPlayObserver via `.c`. In the other modes it calls adapter.analytics.getStreamById, then `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(new MediaObserver(...))`. These names say nothing. The same chain appears in the logout, report and comment listeners, where it is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am mapping them the same way here. That means adding the io.reactivex scheduler imports.

For the Media path I replace all three calls. For the Featured path only `.g` becomes `subscribeOn(Schedulers.io())`. The surrounding `a_2.f(...)` wrapper and its `.c` call stay as they are. What that wrapper does to delivery is unclear and still needs a look. I would rather not guess at it and add an `observeOn` it may already provide. A test should check that getStreamById is subscribed on an io thread and that MediaObserver receives its result on the main thread. It should also check that the Featured branch still reaches MediaPlayObserver.